Links that the app opens today are fixed production addresses, such as the terms of use and privacy policy links in the product list. They cannot be pointed at another backend, so testing against a different server is not possible. These links should follow whatever server the app is configured to use.

In ProductListFragment, the item click handler checks for the "text" type. For "terms" and "privacy_policy" it calls context?.openUrl with a literal production URL. The same hardcoded pattern probably appears across the app: sub-menus, the about screen, the empty state, the minute feed. So a build set to another server still sends people to the live site. I want every hardcoded URL to go through one mapping helper, ApiEndpoints.onServer, which probably rewrites the host for the active server and leaves the rest as is.

Routing each literal through the helper at the call site is safer than changing openUrl. Some URLs, like the minute feed, are never passed to openUrl, and other callers may pass URLs that are already resolved. From Kotlin I call ApiEndpoints.onServer directly. From Java it is ApiEndpoints.INSTANCE.onServer. The context null check stays as it is. The helper's behavior still needs a look, and a test should pin down two things: the production server returns each URL unchanged, and another server maps the host.